On the lottery screen, the grid cell with id 7 is labelled "福袋一", the same as the first bag, even though the bags around it are numbered in order (五, 六). Users see two "福袋一" prizes and can't tell them apart. It should read "福袋七".

In LotteryActivity the prize grid is built by hand. Each cell is a LotteryView.IconTitleModel with an id, icon URL, title, image URL and a numeric string. The cell with id 7 uses the icon faces/7.png and the value "8", which fit its position. Its title, though, is "福袋一", which looks like a copy-paste left over from the first bag. The neighbours "福袋五" and "福袋六" make it clear the titles count up by position, so the right label is "福袋七".

The fix is just the title string. I'm leaving the id, URLs and the trailing value alone because they already fit the sequence. I could derive titles from the ids, but that's more than this needs, and the "我要抽奖" and "谢谢参与" cells don't follow the pattern anyway. The other titles in the list still need a check for the same copy mistake. A test, or a quick look at the screen, should confirm that id 7 shows "福袋七" and that no two bag titles are the same.